The payment confirmation dialog notifies its listener through onUp and onDown, names that read like gesture or key events. Apply triggers onUp and Cancel triggers onDown, which is easy to mix up. The callback names should say plainly which button was pressed, so that whoever handles a payment confirmation can tell at a glance which method runs the payment.

Right now PaymentDialog's onYesClicked calls listener.onUp() and onNoClicked calls listener.onDown(). Both are null-guarded, and both then dismiss the dialog. The class comment says the same. In PaymentFragment, the real work, requestData("SetPayment"), sits in onUp, and onDown is empty. Nothing in "up" or "down" tells a reader that one of them means "pay". I could leave the interface alone and only add comments. But the confusion lives in the ClickCallback method names themselves, so I'll rename the methods to onApply and onCancel there, matching the Apply and Cancel buttons.

The rename breaks every implementer of ClickCallback, so PaymentFragment's anonymous listener has to switch to the new names. Any other users of ClickCallback still need a check. The dismiss behaviour and the null check stay as they are. The class comment gets updated too. ChargeWalletDialog and DeleteCardDialog get the same clean-up, from onStart and onStop to onYes and onNo. A test should pin down that Apply invokes onApply and Cancel invokes onCancel, each exactly once, and that the dialog dismisses in both cases, including when there is no listener.